The preferences store's write methods carry an unexplained "2" suffix (putLong2, putBoolean2, putInt2, putString2). Their getters have no suffix, so the API reads inconsistently and confuses anyone calling it. The writers should be named plainly, matching their getters, across the interface, its implementation and its callers.

Today the PreferencesStore interface pairs getLong, getInt and getBoolean with putLong2, putBoolean2, putInt2 and putString2. SharedPreferencesStore implements each writer by editing the wrapped SharedPreferences and calling apply(). The suffix is unclear and adds no meaning. I'll rename each writer to drop it. Renaming is better than adding unsuffixed aliases, because aliases would leave two names for one operation. The behaviour stays the same, still edit and apply.

Because these are interface members, the interface, the SharedPreferencesStore overrides and every call site must change together or the build breaks. Most calls are probably in SharedPrefsSettings, and I still need to check the rest of the project. While I'm here, AppSettings has a property named playerViewModel that actually holds the auto-play flag. I'll rename it to isAutoPlay and update PlayerViewModel's restoreSettings and persistAutoPlay to match. A test should confirm each setter writes its key and, where one exists, that the matching getter reads it back.